The image fields on the game scene have misleading names: the level-up strip and the "number2" digit sheet are known as bgImage and bannerImage. Effect drawing code that reads them is hard to follow. Fields should be named for what they hold, so effect rendering reads correctly and stays maintainable.

In Effect's draw path, style 1 clips a 71×16 window and draws painter.bgImage, shifting it by 16 pixels on alternate frames. That is an animated level-up strip, not a background. Style 2 clips an 8×11 cell and draws painter.bannerImage. It then passes the same image to GameScene.drawNumber with 8×11 glyphs. GameScene loads bannerImage from "number2", so it is really a digit sheet. The rendering itself is fine. Only the names mislead.

The scene fields are being renamed (bgImage to levelUpImage, bannerImage to number2Image). Effect has to follow, or it stops compiling. I'm keeping the behavior identical: the same offsets, the clip sizes, the frameCounter % 2 shift, and the -80 x-offset before drawNumber. Any other code that reads these fields also needs updating, so I still need to search the project for them. A test would render styles 1 and 2 and check that the output matches what it was before the rename.